Any test that reaches Facebook login has to give the app's package a signature first, because the login flow logs the signature's key hash. At present two test classes each do this themselves, with different values. Every test built on the shared SDK test base should start with a signed package, so new Facebook-related tests do not fail or repeat the same setup.

Right now the base setup in SdkTestBase fetches the shadowed package info for the application and sets only its applicationInfo.metaData to the test keys. The package carries no signatures. ThirdPartyLoginTest and EntryDialogsTest each set a Signature on the package before clicking into Facebook login, one with "0a0b0c" and the other with "0123". That is duplicated setup, and any other test that reaches Facebook would have to remember to do the same. Since a real installed app is always signed, the base should behave that way too.

I'll keep the PackageInfo from getInternalMutablePackageInfo in a local variable and set both the metaData and the signatures on it. This happens before the activity is built and DGG_SDK.Initialization runs, so the package is signed from the very first point any code could read it. Then I remove the per-test setup and the Signature imports that are no longer used from both subclasses. The key-hash value itself should not matter to those tests. They assert on the started login intent, not on the hash. A good check is that both Facebook tests still pass with only the base signature in place.